On devices without a mobile radio, such as Wi-Fi-only tablets, the network service breaks: the connectivity manager returns no info for the mobile type, and the service fails. It should count Wi-Fi data normally and keep showing its notification.

In NetworkService, both the check for whether mobile is connected and the check for whether any network is connected call getNetworkInfo for TYPE_MOBILE and then call isConnected on the result directly. On hardware with no mobile radio that result is null, so these checks throw a NullPointerException. That probably stops Wi-Fi usage from being counted and brings the notification down with it. The smallest correct fix is to treat a null mobile NetworkInfo as "not connected" at both call sites. With that, the any-network check falls back to the Wi-Fi state. I'm not reworking the service to query connectivity another way, because the null meaning "no such radio" is exactly the case to handle, and the Wi-Fi lookup stays as it is.

The regression test should use Robolectric's shadow ConnectivityManager to set the TYPE_MOBILE info to null and Wi-Fi to connected, with showNp enabled. It then starts the service and ticks 9000 ms. It should pin down that today's Wi-Fi data reads 9, which proves the Wi-Fi path kept counting. It should also check that exactly one notification is still posted, which proves the service didn't crash.